The mode-1 path of DelayedTaskRunnable is hard to read because it relies on unclear names: the task controller class s_2, the log-level enum a4_2, the logger b4_2, and a field simply called c that holds the pending-task counter. Anyone tracing why the executor shuts down has to guess what each name means. These should become descriptive names for the task controller, the log level, the logger, and the last-pending-task counter, with the class comments to match. Runtime behaviour must not change.

In mode 1 the runnable runs its wrapped task. It then reads the AtomicLong in the owner's field c. If that value equals this.taskId, it logs "Last Pending Task has ran, shutting down" at INFO through b4_2.b and shuts down the ExecutorService held in the owner's field d. The logic is sound. The trouble is only that s_2, a4_2, b4_2 and c say nothing about their roles. From the log text and the comparison, c is clearly the id of the most recently queued task, so I am naming it lastPendingTaskId. s_2 becomes OSTaskController, a4_2 becomes LogLevel, and b4_2 becomes Logging.

This is a rename, not a rewrite. The casts, the comparison, the log message and the shutdown call stay exactly as they are. I am leaving the executor field d and the method b alone for now and not renaming everything at once, which keeps the change small and easy to check. The class Javadoc and the mode-1 constructor comment refer to s_2 and owner.c, so they have to be updated too, and so does the inline comment inside run.

The renamed classes and field are declared in other files. Those declarations have to change along with every caller. That means the places that assign c, create these runnables, or log through b4_2, and that still needs a full search of the project. Because the code still reaches the counter through a cast on owner, an incomplete rename fails at compile time, not silently. A test should pin down that shutdown happens only when taskId matches the counter, and that the executor stays running when a newer task has advanced it.